Callers that hand StringKeyWriter to a DataStore edit as its transform cannot simply build it from the key string. Today they have to pass a continuation argument they do not have. The sibling writer classes need the same. Writing a preference should only require the value being written.

StringKeyWriter currently has only the constructor that takes the key and a U6.d_2 continuation. create() uses it to clone the suspend lambda with a real continuation, and invoke() casts its second argument to U6.d_2 before calling create. At the call site nobody holds a continuation yet, because the edit supplies it later through invoke. So I want a one-argument constructor, taking only the string, that delegates with null. The null is fine: create() builds a fresh instance with the real continuation before anything runs.

In invoke I am changing the cast from U6.d_2 to kotlin.coroutines.Continuation. That is the type the DataStore edit machinery probably passes. Whether it still matches the U6.d_2 parameter of create() needs a look. The same constructor and cast go into the other writers: StringWriter2, StringValueWriter, LongWriter, FloatWriter, the int writers, and the no-arg FlagWriter and BooleanWriter. A test should check that a writer built from the key alone, run through an edit, stores the value under that key.